The item binding for tutorial overview rows still refers to the old tutorial model package. The tutorial and tutorial-step models now live in the `app.tutorial` package, and their accessors are renamed: the tutorial's abstract is read through `getSummary()`, and a step's description through `getValue()`. Until the binding matches, the row layout cannot receive the relocated `Tutorial` as its item model, and the project fails to build. Every tutorial row should keep showing its title, summary text and icon, and should keep its click behaviour.

Right now `LanveTixItemBindingImpl` declares `mItemModel` as `com.galneto.retail.dravavex.tutorial.model.Tutorial`. It casts to that type in `setVariable` when the id is 51. The `setItemModel` override, the local copies in `executeBindings` and `_internalCallbackOnClick` all use it too. While binding under the 0x5 dirty mask, it reads `getAbstract()`, `getIcon()` and the title from a non-null item. The model class has moved to `app.tutorial.Tutorial`, and the abstract is exposed as `getSummary()`, so every reference here points at a type and method that no longer exist.

The cleanest fix is to retarget each fully qualified reference to `app.tutorial.Tutorial` and switch the abstract read to `getSummary()`. I want the variable name `itemModelAbstract` and the comment about reading `itemModel.abstract` left alone. They only describe the local, and the value is still the int given to `setText`. Keeping a shim class in the old package would be possible. But the sibling bindings (TutorialSteps animation, finish and fragment bindings, plus the classes that import `Tutorial`) are all being moved to `app.tutorial` with `getValue()` for step descriptions, so one consistent type avoids mismatched setter signatures between the abstract `LanveTixItemBinding` and this impl. The abstract base's `setItemModel` signature probably has to change the same way, and that still needs a look.

The null handling stays the same. A null item leaves the abstract and icon at 0, and those zeros still reach `setText` and `setImageResource`. The click callback still guards on a non-null view model before calling it with the item. A test should bind a `Tutorial` through `setVariable(51, …)`. It should check that the summary resource id and the icon reach the views, that an unrelated id returns false, and that clicks pass the same tutorial instance to the view model.